The Kotlin builders for the Java probe records (TierStatus, VerificationReport, ProbeOptions, ProbeResult) use parameter names that don't match what the values are. ProbeResult is the worst: its arguments are called stallCount, retryCount, volumeLevel, droppedFrames and so on, but they actually carry video width and height, frame rate, audio channels, sample rate, bitrate and mime type. Only a doc comment explains the mapping. TierStatus takes isPassed and ProbeOptions takes licenseServerUrl, while the Java side says passed and the DRM licence URL. I want every builder and call site to use the real names, so probe code reads correctly without a lookup table.

This file sits in the records package and gives the Kotlin probes named-argument builders for the Java classes in media.probe. Today it defines private typealiases (JavaTierStatus, JavaReport, JavaProbeResult, JavaProbeOptions) so each builder can reach the Java constructor. It also has an extension property isPassed that returns passed. The TierStatus builder takes isPassed, and ProbeOptions takes licenseServerUrl. The ProbeResult builder takes stallCount, retryCount, volumeLevel, droppedFrames, decoderInitCount, estimatedBitrate, detectedDrmScheme and requestedDrmScheme, and its doc comment admits these are really width, height, frame rate, audio channels, sample rate, bitrate and sample mime type. HeadlessProbe names its Ref holders the same misleading way and passes them through publishResult and into HeadlessProbeListener.

The cause is naming, not behaviour. Values already travel in ProbeResult's constructor order. SourceResolveJob already reads probeResult.audioCodec and probeResult.audioChannels from the Java side, so the real names exist there. Only the Kotlin layer hides them. I'll rename the ProbeResult parameters to isSuccess, ttffMs, width, height, frameRate, videoCodec, audioCodec, audioChannels, audioSampleRate, bitrate, mimeType, drmScheme and errorMessage. I'll rename TierStatus's flag to passed and ProbeOptions' URL to drmLicenseUrl. The doc comment then only has to say what a probe result is, not decode it.

The file itself hints at another route: keep the aliases and the isPassed extension and just fix ProbeResult. But isPassed exists only to paper over the gap between the builder name and the Java accessor. Once the builder says passed, callers can read tier.passed directly and the extension is noise. I'll also drop the typealiases and call media.probe.TierStatus and the others fully qualified. That makes clear which constructor each builder delegates to, with no alias indirection. I'll keep the builders in their own package and rewrite the header comment to say why: a function beside the class with the constructor's parameters would clash with it.

The positional argument order passed to each Java constructor must not change. Only the names on the Kotlin side change. TierStatus still passes latencyMs first and still does the unchecked cast of details to a string map, so the mixed values (flags, sizes, the cleaned URL) keep flowing through as before. ProbeOptions still copies headers into a LinkedHashMap. drmScheme in ProbeResult is still the requested scheme from options, not something detected. The sample mime string now goes into mimeType.

Callers have to change with this. In SourceResolveJob, the isPassed import goes away, the three tier checks read .passed, the TierStatus builders pass passed =, and the ProbeOptions builder passes drmLicenseUrl =. I'll also rename compatTier3 to tier3 there. In HeadlessProbe, the Ref holders become videoWidth, videoHeight, frameRate, audioChannels, audioSampleRate, bitrate and sampleMime. The same renames apply to publishResult's parameters and to the arguments passed to HeadlessProbeListener, keeping the positional order the listener expects. The listener's own parameter names probably deserve the same renaming, so I still need to look at it. Anything else importing isPassed from this package will also break and needs a look.

A test should build each record through the builder using named arguments and check the Java accessors. Width, height, frameRate, audioChannels, audioSampleRate, bitrate, mimeType and drmScheme must land in the matching ProbeResult fields. passed and latencyMs must land correctly in TierStatus. drmLicenseUrl and a copied header map must land in ProbeOptions. That pins down that the renaming did not shuffle any positional argument.